Exported customers, products and tasks come out with values in the wrong columns. A customer's street can land under another header, and e-mail, phone, city and last name turn up in unrelated columns. Product rows put the item code where the name belongs. Task rows show a raw status and hours where the project should be. Anyone who opens the export in a spreadsheet or re-imports it gets scrambled data. Each column should hold what its header says, matching what the app shows on its own screens, and columns the app has no data for should be empty.

The export builders read each column by fixed position in `keys` and fill it from a same-named field on the detail object. Customers read `street`, `company`, `zip`, `email` and so on, products read `itemCode`, `brand`, `sku` and `price`, and tasks read `status`, `lastName` and `city`. That only works if those fields hold what their names say, and they don't. The screens that fill these objects use the slots positionally. The contact editor, ContactEditFragment2, keeps street 1 in `website`, company in `street`, last name in `company`, e-mail in `zip`, business phone in `state` and city in `phone`. So the export faithfully copies the field names and ends up moving many values to the wrong header.

I think the right fix is to follow the slots the app itself displays rather than rename or remap the model. Every screen already agrees on the shifted layout. Reshuffling `PeopleDetail` or `ProductDetail` would touch far more code and could break those screens. For customers, each position gets the slot the editor reads for that field. Headers the editor has no field for get an empty string instead of whatever unrelated value happened to sit in the matching field name. That covers positions 4, 6, 7, 13, 16, 17 and 18, which previously emitted `extra1`, `title`, `website`, `role`, `tag`, `department` and `nickname`. Positions 1, 3, 8 and 21 I leave alone.

Products follow `DbQueries.toProductDetails`. The SkuNo slot is now being set to the sale price so the product list row can show it, with the buy price staying in `buyPrice`. That means `sku` can no longer serve as the SKU column. The export takes the name from `getName()`, uses `itemCode` as the SKU and `getSalePrice()` for the price. Brand, tax rate, colour and model become empty, because a product has none of these and those slots hold other values such as the unit or description.

Tasks follow what TaskLoader puts in each slot: the archive flag in `notes`, hours in `lastName`, rate in `email`, taxable in `zip` and notes in `phone`. The status column is derived from `notes`. "0" reads as the `active` string and anything else, including null, reads as `menu_archive`, so the export shows words rather than a flag. The project column uses `projectName2`, the name resolved from the project's pk, and position 4 takes the hours from `lastName` instead of `city`.

One edge case matters. Two enabled fields with the same header share one column and the later value wins. Now that several positions write "", a blank field placed after a real one under a duplicate header would blank the column. That was already the rule, but empty values make it easier to hit. Also, `atLeastValue` still turns true for a blank-only enabled field, so rows are still written. The category handling after position 22 stays as it is. The comments above each block should say which screen defines the slots, so the next reader doesn't "fix" the names back.

A test should save a contact the way the contact editor does, export it, and check that each header carries the editor's value and the unsupported headers are empty. A product inserted with distinct code, name, sale price and buy price should export its name, code and sale price, not the buy price. A task with `notes` "0" and another with "1" should export as active and archived, with the project name and hours in their own columns.